Printing a sign-in or gift badge fails when the label template leaves some fields unset. Right now every field of the template has to be filled in. A template should be able to set only some of the title and the three text lines. The badge should print those and skip the rest, and it should not error out. Guests whose template sets just a name should still get a badge.

Today the badge-building method in PrintContent takes a Label and a SignOrGiftByPhoneResult. It calls Integer.parseInt on getTitle, getText1, getText2 and getText3 without checking for null. If a template only sets the title, parseInt gets a null string and throws NumberFormatException, so no badge is built at all. The fix is to treat a missing field as -1 before the value goes to selContent. My understanding is that selContent returns null for an index it doesn't recognise, so that slot stays empty and isn't printed. I should confirm that -1 really falls through to null there and doesn't match some real field. I'm not changing Label to default these fields, even though templates arrive through gson, which leaves a missing key at whatever default the class gives the field when the class can be built with a no-argument constructor.

The test in PrintTest builds a guest from a small JSON object with only uid and name, and a Label with only title set to '0'. It checks that the title comes out as the guest's name and that getText1 is null. That pins down the case that used to throw, and it also checks that "0" still maps to the name.